The extension functions in the sequences package take and return a separate `ValueSequence` type instead of Kotlin's standard `Sequence`. Ordinary sequences therefore cannot be passed to them without adaptation. They should operate on `Sequence` directly so they fit normal Kotlin code, keeping their one-pass and collection behaviour.

Right now `Iterator<T>.asSequence()` builds an anonymous `ValueSequence` whose `iterator()` always hands back the same receiver iterator, then wraps it with `constrainOnce()`. `constrainOnce()` returns the receiver if it is already a `ConstrainedSequence` and otherwise wraps it. `ConstrainedSequence` keeps the source in an `AtomicReference` and clears it with `getAndSet`, so only the first `iterator()` call gets an iterator. `toCollection`, `asIterable`, `toList` and `toMutableList` are all declared on `ValueSequence`. The behaviour is fine. The problem is the type, which keeps these helpers away from standard sequences.

I'll switch the receivers, return types and the `AtomicReference` type parameter to `Sequence` everywhere, rather than adding adapters between the two types. Other files also use `ValueSequence` and still need a look. Tests should cover three things. A second iteration of `asSequence()` throws `IllegalStateException`. Calling `constrainOnce()` on an already-constrained sequence returns the same instance. `asIterable` over a constrained sequence allows exactly one pass.